If a game-tune run is closed while its rewarded ad is playing, that ad's late reward still arrives. It drives whatever run starts next, pushing it past 50% before its own ad is done. The reward should only resume a run that is held at 50% waiting for it. Tests should cover this.

Today deliverReward in GameTuneFlowController dismisses the banner, shows the "ad done" toast and posts loadStep without checking state. So a reward from an ad whose dialog was already closed resumes the ticker of a fresh run. That run may have just hit 50% and be waiting on its own ad. I'll return early unless the run is loading and progress equals AD_TRIGGER_PROGRESS. Gating on run state is simpler than tagging each ad with a run id, and a new run paused at 50 for its own ad is exactly the state that should resume. MainActivity's deliverAdReward needs the same guard.

In the news test, the game-icon test must first open game 0, wait for 50%, and press back on the dialog while its ad plays. Then it starts again. The second run's percent may be read after it passes 50, so the test waits for ≥50. It then asserts the run is still held at exactly 50% after idling. Two reward callbacks are now expected. Finally it checks the done toast, 100%, and that the dialog is gone.